The coupon download dialog fragment does not build cleanly against the public AndroidX and Kotlin APIs. It reaches into private fields of the dialog, the list adapter's differ and the view model store. It overrides diff-callback methods whose names are not the public ones. It calls a layout-manager constructor and a toast helper with argument lists that do not match theirs. It also depends on an outside click-listener class and a dispatcher import path that no longer resolve. I want the fragment to compile and behave as it does now, using only supported public APIs.

Today the fragment reads `this.mDialog` three times in `onResume` to set the window layout, background and dim. The adapter reads rows through `mDiffer.f`, and its `DiffUtil.ItemCallback` overrides methods named `a` and `b`. Those names are unclear and do not match what `ItemCallback` declares. The view model initializer opens up `ViewModelProvider` by hand, building the default key and reading and writing `viewModelStore.mMap` directly. None of this is public API, so the file is tied to library internals it should not touch, and in places it probably does not compile at all.

The fix I want is to swap each internal access for its public counterpart rather than patch around them. `getDialog()` replaces `mDialog`. The null checks stay, because the dialog and its window can still be missing before creation. `getCurrentList()` replaces `mDiffer.f`, both in `getItemViewType`, in binding, and in `CouponDownloadAction`, where the null-adapter branch still yields null coupons. The callback overrides become `areContentsTheSame` and `areItemsTheSame`, keeping the same bodies: full equality for contents and `getPromoNo` equality for identity. The hand-written store logic in `ViewModelInitializer` collapses to `new ViewModelProvider(owner, factory).get(CouponDownloadViewModel.class)`. That uses the same default key scheme and reuses an existing instance, so the view model still survives view recreation. I prefer this to keeping the manual version on public accessors, because the provider already handles the requery and keyed-factory cases the manual code copied.

Some call sites have the wrong shape. `LinearLayoutManager` needs a context, so I pass `requireContext()` with vertical orientation 1, not reversed. The stray bare `requireContext()` call above it can stay; it only asserts attachment. `AppUtils.showToast` gets three arguments instead of four. The extra trailing 4 looks like a defaults mask, but I still need to confirm the helper's real signature. `CouponDownloadAction` and `ViewModelInitializer` now extend `Lambda` with a type argument, `Lambda<Unit>` and `Lambda<CouponDownloadViewModel>`, matching the `Function1` and `Function0` they implement. The logout and network actions get the same treatment. The import moves from `app.dispatch.h7_2` to `bo.app.h7_2`, as the barcode fragment does.

The coupon icon's click listener currently comes from an outside class, `com.braze.ui.contentcards.view.a_2`, which was given the coupon, the fragment and the holder. I replace it with an inline lambda that calls `fragment.onDownloadClick.invoke(holder.getBindingAdapterPosition())`. Reading the position at click time rather than bind time keeps it right after list updates. I need to check two things. The lambda must reference a parameter actually in scope in `onBindViewHolder`. And whatever backs `onDownloadClick` must cope with `NO_POSITION` when a row is mid-removal.

Other edge cases stay as they are. Position 9999 still reads as "all", and an empty `cpnData` still shows the Korean "no data" toast and sends no request. A null coupon still binds with blank text and the not-downloaded drawable. `getCurrentList()` returns a read-only list, so I need to confirm that nothing downstream tries to modify the coupons list.

Tests should pin down several behaviours. `onResume` with and without a created dialog must set full-screen layout and a transparent background without crashing. Submitting lists must diff by promo number. The view model instance must be the same across view recreation. Tapping "all download" with nothing qualifying must show the toast and make no request. Tapping a row icon must invoke the download action with that row's adapter position.